On the logo AI main screen, a non-empty company name passed in by the host overwrites the company name field on every recomposition. Anything the user types there is immediately reset. The host's value should be applied only when it actually changes, so the user can edit the field freely.

Inside `LogoAiMainScreen`, the composable body calls `viewModel.updateCompanyNameInput(companyName)` directly whenever `companyName` is non-empty. Composition re-runs often. Typing in the field most likely updates view-model state that this screen collects, and that triggers recomposition. Each pass then writes the host's value back, so the user's edit is lost almost at once. Calling a state-mutating method from the composition body is also a side effect during composition. The fix is to wrap the call in `LaunchedEffect(companyName)`. It then runs once on first composition and again only when the host passes a different value. The existing rule stays as it is: an empty name leaves the current input alone.

One edge case: if the host passes the same non-empty name again, the effect does not re-run, so the user's edit survives. That fits the updated comment, which says the input is replaced "whenever the host value changes". The nearby `viewModel.setDescription(industry)` call probably deserves the same look, but its surrounding condition is not visible here, so I am leaving it alone for now. A test should check two things. With a non-empty `companyName`, typing new text must persist across recompositions. Changing `companyName` from the host must replace the input.